On Android 13 and newer, pressing back in the main screen with the navigation drawer closed should simply close the screen. Today this goes through a roundabout dispatch that toggles our own back handler off and on. The behaviour should be direct, predictable, and testable.

Right now handleBack closes the drawer if it is open. Otherwise, on TIRAMISU and above, it calls getOnBackPressedDispatcher().onBackPressed() again from inside our own OnBackPressedCallback. To keep that from looping back into the same callback, handleOnBackPressed disables itself, calls handleBack, and re-enables itself. The result depends on whatever the dispatcher's fallback does once no callback is enabled. It also flips the callback's enabled state on every back press, and it would leave the callback disabled if handleBack ever threw.

As far as I can tell, our callback is the only one registered, so the dispatcher has nothing else to hand the event to. I can call finish() directly and drop the setEnabled toggling. The older-API branch keeps using super.onBackPressed(). I should still check that no fragment registers its own back callback. A test should cover three things: back with the drawer open closes it without finishing; back with the drawer closed on API 33+ finishes the activity; and the callback stays enabled afterwards.